The home page tab fragment no longer compiles or loads its pages correctly. The base fragment now takes a binding type and a view model type, and the Koin view model import has moved to the androidx package. Beyond that, the tab pages (book, video) are created through the system class loader, which cannot see app classes. The tabs should build against the new base class and open their pages reliably.

HomePageTabFragment extends MYBaseFragment with no type arguments. Other fragments such as HomePageFragment and the new BookFragment and VideoFragment now pass a binding and a view model type, so this one has to follow. It should become MYBaseFragment<FragmentHomePageTabBinding, BaseViewModel>, since getViewModel returns BaseViewModel and the binding for fragment_home_page_tab now exists. The viewModel delegate import also moves from org.koin.android to org.koin.androidx, the same as in its sibling fragments.

The pager adapter passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably does not contain the app's classes, so the book, video and fallback pages would fail to load. I'll use requireContext().classLoader, the same fix HomePageFragment gets for FirstFragment2. FirstFragment's factory uses the fragment class's own loader, which would also work, but the context loader keeps these fragments consistent. requireContext() is only called while the adapter builds items, which happens while the fragment is attached. The getCount still returns 2, so the else branch stays unreachable. A test should check that positions 0 and 1 produce BookFragment and VideoFragment.